The user display screen and the users list each decide for themselves whether a user's relay code is on the box, comparing code strings by hand. A user relay entry with no code value should never count as a match. Both screens should share one definition of "same relay code", so they agree and cannot drift apart.

Today boxCode picks the user's RelayCode for relays 1 to 3 and returns null if it is missing or if boxRelayCodes has fewer lists than the relay number. Otherwise it walks the box list and calls code.getCode().equals(userCode.getCode()). That throws if a box entry has a null code, and it repeats the loop that isOnBox in the users activity also has. I plan to rely on RelayCode.equals comparing only the code, which has to be true in RelayCode itself and probably needs a matching hashCode. Then boxCode can call indexOf on the box list and return the entry the box holds, not the user's copy, since callers may need the box's fields. isOnBox can become a contains call.

indexOf calls equals on the user's code, so I add a guard for a null userCode.getCode() before it. A test should cover a match on the code alone when other fields differ, a missing code, a relay beyond the list size, and that the box's own object comes back.